The map's area-outlining feature keeps its state in two view-model properties whose names say nothing about it. The flag for "the user is outlining an area" is called `ready`, and the list of vertices tapped so far is called `results`. Both names suggest a finished search and its hits. Anyone reading the back/undo/cancel/start handlers, the overlay or the panel has to rely on comments to learn what they mean. The names should describe the pick mode and the picked outline. Behaviour must stay exactly as it is, and tests and callers must read clearly.

MapSwitchAction is one Function0 that switches on an index. Several of its branches drive the outlining flow. Case 0 is a back action that undoes one level per call. It resets slideIndex first, then leaves pick mode by setting `ready` to false and emptying `results`, then clears the selected place, then the spots, and finally selectedIndex. Case 5 drops the last tapped vertex with `take(size - 1)`, and only when the list is non-empty. Case 6 cancels by clearing both. Case 7 starts a search only when at least three vertices exist: it turns `ready` off and passes `getResults()` to `search` with zero bounds. Two further branches clear spots, sourceList and the vertex list, then set `ready` false and immediately true to enter a fresh pick mode.

The problem is naming, not logic. `ready` reads like "a search is ready" and `results` reads like "search results". They sit next to `spots`, the real results, and `sourceList`, the area last searched, which makes them easy to confuse. The overlay callback already needs a comment ("the vertices being picked, else the area last searched") to explain what `getResults()` is. The screen composable also stores `isReady()` in a local named `pickMode`. The code is already calling these things pick mode and outline; only the declarations disagree.

I will rename them in ExploreViewModel to `pickMode` and `outline`, with getters `isPickMode()` and `getOutline()`, and update every reader and writer. I considered keeping the old properties as aliases, or only adding comments. Aliases leave two names for one state, and comments are already carrying too much. Because the fields are `@JvmField` and Java callers touch them directly, a straight rename is the cleaner route. The compiler will flag any caller I miss.

The edge cases are about preserving behaviour exactly. The order of writes in the re-entry branches stays the same: outline cleared, pickMode false, pickMode true, outline cleared again. The redundant false-then-true pair is kept rather than tidied up here, since this is meant to be a pure rename. Case 5 keeps its non-empty guard, so repeated undo stops at an empty list, and the clamp on `i` still never fires. Case 7 keeps its threshold of three, so fewer points leave pick mode on. The order in case 0 stays the same, and so does the `search` function in the view model, which clears the list when a search starts. I will also reword the inline comments to say "points" and "outline" instead of "results".

Beyond this file, the rename reaches several places. The view model's declarations and getters change. MapOrShareCallback feeds `pathPoints` and `pickMode` to the overlay. PlacesMapScreenKt decides whether the side panel replaces the navigator. The dispatch function that appends a tapped LatLon changes; its local variable can stay as it is. OutlinePanel counts vertices. Other screens or files not changed here probably reference `isReady` or `getResults` too, and the build will tell me.

For tests, AreaSearchTest should pin the behaviour under the new names. With only two taps, action 7 leaves `isPickMode()` true, starts no search and produces no spots. Action 5 then leaves one vertex, and action 6 clears pick mode and empties the outline. BestPlacesSheetTest should still see exactly three outline points after tapping a triangle before searching.